Coin-pack lookups by SKU and caching of the server's payment packages go through the wrong DAO. Purchase packs are not stored or found where they belong, so cached products never resolve correctly. PurchaseRepository should read and write the purchase-pack table.

Right now `findProductBySku` looks the SKU up through `getChatDao().findByKey(sku)`. The `syncProducts` success handler upserts every entry of `result.paymentPackages` into that same chat DAO. This code expects `CoinPack` rows, so using the chat DAO is wrong. It probably only compiles because the DAO getters on `AppDatabase` are crossed up across the project. `ChatRepository` uses `getShopItemDao` for chats, and the tests call `getUserDao` for shop items and `getPurchasePackDao` for messages. The cache is never populated in the right table, so the lookup likely always falls through to the server sync.

I'm switching both call sites to `getPurchasePackDao()`. I'm fixing the getters here rather than moving the data, because the DAO types themselves look right and only the accessor choice is wrong. `ChatRepository`, `RepositoriesTest` and `ChatJobsTest` need the matching corrections. Any other callers of these getters still need a check. A test should sync products and then assert that `findProductBySku` returns the cached pack without a network fallback.